The list screens call differently named methods to load and redraw their adapters, and this repayment plan screen still uses the old calls. I want it to fill and redraw its repayment list through the same shared adapter API as the other list screens, so all list pages behave alike and stay easy to maintain.

Right now the screen picks a list depending on which branch applies. When overdue amounts are shown it uses plan.getRepaymentList(), and otherwise it uses plan.getRepayList(). It hands that list to adapter.setNewData, then sets the bottom tip's visibility from adapter.getData().size() (hidden when more than 4 rows), and finally calls adapter.refresh(). Other screens are moving to a common base adapter. Its setData replaces the list, turns null into an empty list, clears the loading flag and notifies. So I switch both branches to setData and replace the final refresh() with the standard notifyDataSetChanged().

One edge case is a null list from the server. With setData, getData() should then come back as an empty list instead of null, so the size check and the tip visibility still work. That depends on getData returning the stored list, which I still need to confirm. The last notify call is probably redundant after setData, but it is cheap and keeps a redraw at the end, so I keep it. I also need to check that this screen's adapter class now extends the shared base.

A test should cover three cases: 5 rows hides the bottom tip, 4 rows does not hide it, and a null list shows an empty list without crashing.